Illager training has no site type that produces a Basher. A site built from a smithing table, crafting table, wooden fences, a blast furnace, carved pumpkins, bricks, stone bricks, a candle and a furnace should train a Basher servant. It should sit at the end of the ordered list of sites, so it is tried only when no earlier site matches. Only a Vindicator servant should be able to train there; a Neollager brought to such a site should not be trained at all.

Right now a site is matched by checking the blocks within a radius of the site against an ordered set of illager lists, and the first list that fits decides the result. The existing test already relies on that order, where the Marauder list is tried before others when planks, a crafting table and a furnace are present. No list exists for a Basher, so nothing can give one. I want to add a Basher requirement list and append it last, so it cannot take a site away from a list already earlier in the order.

The requirement mixes specific blocks (smithing table, blast furnace, carved pumpkin, crafting table, furnace) with tag-based ones. Candles and wooden fences already work through tags. Stone bricks can probably be a tag too. Plain bricks likely have to be matched by registry name, because that block has no tag of its own. The test therefore registers a BRICKS block as "test:bricks". That means the matcher probably has to look up a block's registry key, and the name the real code checks for still needs confirming. Training also has to be restricted by the type of the trainee, so that ITrainIllager.train returns null for a Neollager and a Basher mob only for a VINDICATOR_SERVANT.

In the test I build the full site with the counts used in the test, bricks at 32 and stone bricks at 20. I then assert two things: the Neollager gets null, and the Vindicator servant turns into BASHER_SERVANT. GINTMod will need the BASHER_SERVANT entity type registered.